The Kyzh test runs are flaky in two ways. After PlayKyzh finishes, the SDK still believes a player is logged in, so later tests in the same JVM wrongly see the Kyzh float. And waiting for the server's answer gives up too early on slow, loaded machines. Tests should leave a clean state and tolerate slow machines.

PlayKyzh's waitFor idles the main looper and sleeps 20 ms, at most 500 times. When that runs out it just returns quietly. The caller then hits heard.remove(0) on an empty list, which hides the real cause. Worse, on a loaded machine 500 rounds may not be enough, because each idle() also takes time. I'll switch to a 30-second deadline on System.nanoTime and throw an AssertionError with a clear message when it passes. Sleeping 10 ms keeps the polling responsive. KyzhRun's waitFor gets the same shape, so both helpers behave alike.

The other problem is leaked static state. At the end of the test, the player has logged in, and KyzhSpDatas.HASLOGIN stays true. Other runs in the same JVM then get a float. I'll set HASLOGIN to false after server.stop(). KyzhRun gets a reset in @After. A test should check that a following class starts with no login and no float.